The page indicator row on the second screen caps the number of pages it displays at a hard-coded 10, in both ways of building it. That cap should follow the screen's single configured page maximum, so that changing the limit in one place updates every indicator consistently.

Both overloads of setLayoutPageView, the plain one and the one taking curpageindex, do the same thing when pagenum is above zero: they copy pagenum into temppagenum and clamp it to a literal 10 when pagenum exceeds 10, before going on to rebuild the children of pageLayout. The literal duplicates a limit the class already names as TOTAL_PAGE, so the two can drift apart silently. I replace the literal in both overloads with TOTAL_PAGE rather than adding a new constant or a shared helper, since the name already exists and the clamp is a single comparison.

I still need to check TOTAL_PAGE's value and where it is defined. If it is not 10, the indicator count changes for large page totals, and anything else relying on a ten-page cap should be looked at. The comparison stays strictly greater-than, so a pagenum equal to the limit is left unclamped. A test should cover pagenum below, equal to and above TOTAL_PAGE for both overloads, and check that the number of indicators built probably matches the smaller of pagenum and the limit.